The WRITE_CODES branch of the task factory in ComCodesTask does all of its own work inline. It generates the codes block, splits it into chunks, and builds the CodesData packets. That chunk-and-packetize logic can only be reached through this one code path. A caller that already has a codes matrix cannot build a write task for it. The same behavior should be reachable for any given matrix, with identical packets.

Right now the WRITE_CODES branch gets the matrix from MAIN.get().codes.generateCodesBlock() and throws if it is null. It then computes blockCnt as the matrix size divided by CodesIO.CODES_SEND_CHUNK_SIZE, plus one when there is a remainder. It builds a ComCodesTask with that count and adds one CodesData packet per chunk. Each packet payload starts with the chunk index and blockCnt, followed by the slice from start to min(end, total). With MAIN.DEBUG_CODES_TASKS set, it also logs each slice. The splitting does not depend on where the matrix came from, so I'm moving it into a separate static helper, buildWriteCodesTask(List<Integer>). The factory branch keeps the generate step and the null check, then delegates to the helper. I considered adding a matrix parameter to the existing factory instead, but that would mix the TaskId dispatch with the caller's data. A dedicated method keeps both concerns clear.

The helper has to preserve the behavior exactly. That means the same ceiling division, the same header order (index first, then count), the same clamping of the last slice, and the debug print. One edge case is an empty matrix, which gives blockCnt 0 and a task with no packets. I'm keeping that behavior unchanged. A test should pass a matrix of exactly one chunk, one of a chunk plus one element, and one that is empty. For each, it should check the packet count, the header values, and the slice bounds.